Deleting a condition from its details card only asks "ok to delete?" and then removes it, even when parameters still use that condition. That leaves parameters pointing at a condition that no longer exists. Deleting a condition that is in use should be refused. An error message should name the condition and list what uses it, for example "[Param] Delay", and the condition should stay unchanged. An unused condition should still delete as before, after confirmation.

Right now `update(UiCondition)` builds a local `HashSet<String> tempParamList` while it walks `getAllUiParameters()` to find usages. Its comment says the set only records whether any usage was found, and the labels go straight into the pane. `deleteCondition` never sees that set. It goes directly to `ConfiguratorAlert.okToDeleteCondition()` and then `deleteCondition(condName.getText())`. The usage information is gathered, but it never reaches the delete path. The simplest fix is to make the set a field of the controller, filled by `update`, and check it in `deleteCondition`. If it is non-empty, show `alertError` with "Condition <name> is in use by:" followed by one entry per line. Only otherwise ask for confirmation.

I switch the set to a `TreeSet` so the list in the message comes out sorted and free of duplicates. A parameter holds one condition per mode, so it can match more than once. The pane may show a label twice, but the error text lists each user once. Because the field now outlives one call, `update` probably has to clear it before refilling, or a card reused for another condition would carry old entries. I need to check how the loop adds to it. The test should click Delete on the "Fast" card and assert that the dialog content is exactly "Condition Fast is in use by:\n[Param] Delay". After the dialog is dismissed, it should assert that Fast's expression is still "Speed>=2".